The shared MySQL helper that creates and drops each app's `oqs-<appCode>` database signs in with a root username and password written straight into the code. The class has these as fields, and both the create and delete paths also keep their own local copies. Operators need to supply these credentials through the application's configuration for each environment, instead of rebuilding the service to change them. Deployments that set nothing should keep working with the current root account.

Right now `MysqlComponent` holds `username` and `password` fields set to literal values. Neither the create path nor `deleteSharedMysql` reads them. Each method finds the pod IP through `ksService.getPodIp`, builds a `jdbc:mysql://<ip>:3306` URL, and then declares its own local `user` and `password`. Those locals feed `execute` and `initAutoflowScheduleTable`. So the fields are dead, and the credentials live in three places. The local `password` also shadows the field, which makes it easy to edit the wrong one.

I'll use Spring `@Value` injection on the two fields, under keys `ultraman.developer.mysql.username` and `ultraman.developer.mysql.password`. Each default after the colon is today's value, so environments without the properties behave exactly as they do now. Then I'll delete the locals in both methods and pass `username` and `password` directly. A `@ConfigurationProperties` class would also work, but it's heavier than this one component needs. Only two strings are involved, and the class is already a `@Component` with field injection through `@Autowired`, so `@Value` matches the existing style. Putting the values in constructor parameters would force changes on every caller or test that builds this class, so I'll keep field injection.

Some edge cases. A property set to an empty string injects an empty value and does not fall back to the default, so the connection would then fail. Deployment config probably needs those keys added, and that still needs a look, since nothing here enforces it. Construction outside Spring would leave the fields null. A test should run under a Spring context with the keys unset and check that both the create and drop calls get `root` and the default password. It should then set the keys and check that both `execute` calls and the schedule-table init get the configured values.